The disciplinary section of the UEFA players comparison only keeps fouls and card counts. The stats feed also sends offsides, own goals and penalties conceded for each player, but the app drops them. Comparison screens therefore cannot show these figures. I want the disciplinary model to read these three stats from the feed, using the feed's exact key spelling. They should behave like the existing stats when a key is missing. They must also survive being passed between screens, so that later UI work can show all three next to the card counts.

Each stat in the disciplinary model is a non-null final UEFAStatsCenterValue: fouls, foulsSufferedForMatch, foulsCommittedForMatch, totalCards, redCards, yellowCards and yellowRedCards. The JSON constructor builds each one from optChildObject with a key that must match the feed spelling exactly. The Javadoc makes this point with "yellowred_cards". The class is also Parcelable. One constructor reads the values back with readParcelable in a fixed order, and writeToParcel writes them in that same order. Offsides, own goals and penalties conceded are simply never parsed, so they are lost.

I'll add three more final fields of the same type and read them from "offsides", "own_goals" and "penalties_conceded". I could keep the raw JSON, or a map of key to value, and look entries up on demand. I'd rather follow the explicit named-field pattern this class and the defending class already use, so callers get typed, non-null access. A missing or malformed key should give the same default UEFAStatsCenterValue as the existing fields, because every field goes through optChildObject the same way. I need to confirm that this holds for these keys too.

Parcel data is read by position, so the read order and the write order must match exactly. I'll put the new values between yellowRedCards and redCards in both the parcel constructor and writeToParcel. Any mismatch would silently swap values or break redCards. I'm making the same kind of change to the defending model, and the cards view holder now reads yellowRedCards. Other places that use these models still need a look. A test should parse JSON containing the three new keys and check their values. It should parse JSON without them and check that the fields are still non-null defaults. It should also round-trip an instance through a Parcel and check that every field, redCards included, comes back unchanged.